The client and server talk over a byte-coded protocol, but every command is a bare number such as 0, 1, 50–55 or 100–108, repeated across the login dialog, key handler, game loop and server player. That is hard to read and easy to get out of sync. Each command should have one readable name that both sides share.

Today the login dialog sends the name and the hashed password to each connection whose name field is not empty, by writing byte 0 before the name and byte 1 before the digest. The server's Player switch matches those same literals, the key handler writes 50 through 55, and the game loop reads 100 and up. Nothing ties these values together except that they happen to be equal. If one side changes a value and the other does not, the protocol breaks without any error. A shared set of named constants in the common package gives one definition that both the client and the server read. I will bring the constants in with a static import so that the call sites stay short and the switch cases still compile as constant expressions.

The wire bytes must not change. Each name has to map to the exact value it replaces, 0 for the name and 1 for the password, so that a client and server built before and after this change can still talk to each other. The other places that use literals (the key handler, the game, the server Player) switch over together. Any other spot that still uses a bare byte needs a look. A test should check each constant's value and run one login round-trip.